Our Robolectric tests that talk to the stub backend each start the server and point the app at it by hand, then clear the backend system property and stop the server on the last lines of the test method. In the grievance chat tests, a failed assertion or exception skips that cleanup. The property stays set and the server keeps running, which can break unrelated tests that run after it and hides the real failure. Every test that needs the stub backend should get a running server and a clean teardown, whether the test passes or fails, without repeating the setup code.

Right now both grievance chat tests build a StubServer from "stubs/server/data.json". They set HttpClient2.BACKEND_PROPERTY to the loopback address with the port from server.start(0), and only at the very end call System.clearProperty and server.stop(). Nothing guards that cleanup, so any assertion that throws first leaks the property and the running server into whatever test comes next in the same JVM. Other test classes have the same setup and teardown copied into their own @Before/@After methods or into the test bodies, in slightly different forms.

I'm moving the setup into a JUnit rule, StubServerRule, that each class declares as a public final @Rule field named backend. A rule wraps the test statement, so teardown runs even when the test fails. It also replaces the many copies with one. I prefer it to putting @Before/@After in GrievanceChatTest, because that would keep the duplication spread across classes. Classes such as ProfileFragmentTest read backend.server in a field initialiser. So the rule probably has to create the StubServer when it is constructed and only start it and set the property when the test begins. I still need to confirm that against the rule itself.

In GrievanceChatTest the first test never uses the server object. It only needs the backend to be running so the screen falls back to the stored messages, so the rule field alone is enough there. The second test reads the server's data, so it takes backend.server into a local variable. Once the rule owns teardown, the trailing clearProperty and stop calls go away, and so does the HttpClient2 import. Other classes that had @After methods keep them only for work that is not about the server, such as resetting LanguagesKeySet, and those methods get renamed to match. Classes that no longer touch StubServer directly drop that import.

The existing assertions should behave the same, because the server still starts from the same data file on a free port. What a test should pin down is the failure path. After a test that throws, the backend property is cleared and the server is stopped, so the next test starts with no backend left over.